The update manager class has collected some awkward code. It casts the application context to Application just to reach packageManager. It sets a message's `what` field that was already set when the message was obtained. Its singleton accessor has an unclear numbered name. The update-check coroutine handler has to be handed the CoroutineExceptionHandler key by every caller. I want this cleaned up with no change in behaviour: same update flow, same logging, same fallback when a check fails. The goal is code that is easier to read and harder to misuse, plus no imports that are no longer needed.

Right now UpdateMngr's init takes P4buApplication.context and casts it to Application before reading packageManager. packageManager is available on any Context, so the cast buys nothing and could only throw if the context were ever a different type. In the package-added receiver, Message.obtain(mMainHandler, MSG_MAIN_THREAD_LAUNCHER) already sets `what`, so the assignment after it is redundant. The singleton holder exposes getInstance4(). The name is unclear, and a plain getInstance() reads better. It stays private, so only the companion's `instance` initializer needs updating. The class also imports android.app.Application, but only the cast uses it, so the import can go.

The larger smell is in checkUpdate. It builds UpdateMngrExceptionHandler(CoroutineExceptionHandler) and passes the companion key in from outside. A CoroutineExceptionHandler must register under that exact key, or the coroutine machinery will never find it. Letting callers choose the key therefore only invites a mistake. I'll make the handler class pass CoroutineExceptionHandler to AbstractCoroutineContextElement itself and take no constructor argument. The call site becomes UpdateMngrExceptionHandler(), and the kotlinx CoroutineExceptionHandler import in this file goes away. Another option is an inline CoroutineExceptionHandler { } lambda, but that would move the fallback logic back into this already long method. A named class keeps it in one place. While editing the handler, I'll fold the tag and context-string temporaries straight into the LogUtils.d call. The log message is unchanged, because string templates call toString() anyway.

Nothing observable should change. The launcher message still carries MSG_MAIN_THREAD_LAUNCHER and the package name. A failed check still sets checkFlag to FLAG_AUTHORIZED and posts a false request state. A useful test launches checkUpdate's job with a throwing block and asserts the handler is invoked and those two side effects happen. A second test confirms `instance` still returns one shared object.